SchoolMsgSpan imports the Compose grid types under opaque aliases, `k` for LazyGridItemSpanScope and `b_2` for GridItemSpan. Its signatures are hard to read and search. The same cleanup is needed in the sibling span class and the special-rank state code. Readable type names are wanted, with no change in behaviour.

SchoolMsgSpan is a Function2 that takes a LazyGridItemSpanScope and an index. It looks up items[index] and hands both to the caller's span function, which returns a GridItemSpan. The logic is fine. The trouble is the import aliases: `k` and `b_2` hide what the types are, so the constructor and the invoke signature read as noise. Why they were aliased is unclear. Nothing in the file needs them, because neither name clashes with anything else imported here.

I'll drop the aliases and use the real class names in the import lines, the span parameter type, the supertype, and invoke. Renaming the aliases to something clearer would still leave an extra layer of indirection, so plain names are better. SchoolMsgTeSeSpan has the same pattern and gets the same cleanup. The special-rank state code drops its Dp alias, UnitValue. This is a compile-level rename only, so the existing grid span tests should pass unchanged. The one check that matters is that both span classes still compile and resolve index to item.